The sign-in screen and the other tab strips reach the MagicIndicator library through single-letter members such as `c()`, `a()` and `adjustMode`. It is unclear what these do, and they probably don't match the library's real API. The tab code should use the library's own named members, with unchanged tab behaviour.

In SignInActivity, `setupTabs` builds a `CommonNavigator`, turns off adjust mode through `adjustMode`, and wires a `SignInTabAdapter` whose click listener calls `onTabSelected`. When a tab is tapped and the index is non-null, that method moves the indicator with `binding.magicIndicator.c(this)`. Nothing at the call site says what `c` means. The same unclear naming runs through the adapters this screen depends on: `SignInTabAdapter` extends `abs.a` and overrides `a()`, `c()` and listener methods `a`/`b`/`c`/`d`. So I move the whole group to the library's named API together, rather than patching one call, because these files only make sense against one consistent naming.

Here that means setting `isAdjustMode = false` and calling `onPageSelected(this)`. The adapters are updated at the same time to `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `CommonPagerTitleView`, and `onSelected`/`onDeselected`/`onEnter`/`onLeave`. A null index must still skip the indicator update. A test should check that tapping a tab selects it on the indicator and applies the selected title style, and that the navigator stays in non-adjust mode.